When a car is published from the sell form or edited from the user's own listings, the engine displacement is sent under the owner-address field instead of its own field. The displacement is lost or mixed up with the address on the server, so searches and car details show the wrong values. Displacement should go out as its own field. The buy-side tests that seed cars should use that field too.

Today PublishActivity and EditMyPublishActivity read row 17 of post_dataList into output_volume, but they add it to the multipart entity as "owner_address". PublishActivity also sends the real owner address under that same name a few lines earlier, so one request carries two parts with the same name. The fix on the app side is to send the row 17 value as "output_volume". The test helpers copied the old behaviour, though. The car() seed in this test class sets "owner_address" to "1.6". j7PreciseSearchFromHome builds its non-matching cars by changing "owner_address" to "1.8" or "2.4". CarServerTest puts "1.6" under "owner_address" as well.

If I leave the seeds alone, the precise-search test stops varying the displacement that the server filters on, so the test means nothing. I'm renaming the key to "output_volume" in car(), in the two with(...) calls in j7, and in the CarServerTest publish helper. The values stay 1.6, 1.8 and 2.4. The test should still pin down that the one car with the exact displacement is found and that the "2.4" car is left out. I still need to check how the server side and the search filter read this field, so that all of them agree on the name.